Pinpoint only gets set up late, so a campaign push that arrives right after the app starts, or a headphone's tags sent early, can find it missing. Pinpoint should be ready from the app's start, and a background campaign push should show a notification that opens through Pinpoint.

Today HKApplication.onCreate never touches PinpointHelper, so its manager exists only once something else sets it up. The push-notification switch in the info screen logs "pinpointManager not inited" when no push has come yet. The old test had to call initialize2 itself and then poll until AWSMobileClient had a configuration. I will call initialize2 and then initPinpoint in onCreate, after the existing try/catch and before the remote-config fetch, so a failed fetch cannot skip it.

Calling initPinpoint straight after initialize2 is a problem, though. AWSMobileClient's configuration probably fills in asynchronously, so it can still be null at that point. So PinpointHelper has to build its PinpointConfiguration from a fresh AWSConfiguration(context) instead. A test should simulate a new process: clear the PinpointHelper singleton, because it outlives Robolectric's applications, then run onCreate. It should then deliver a campaign push while the app is cached and check that a notification appears which opens Pinpoint's notification activity. InfoActivityTest's expected log moves to "doesn't support FCM".